Several calculator keys leave the display and its internal state out of step. Deleting a bracket does not update the open-bracket count, so after deleting ')' from "(2)" a new ')' is refused, and after deleting '(' a stray ')' is still accepted. Deleting an operator after a decimal number lets a second '.' in. RES and UND also ignore the bracket count. Factorial of an unbalanced expression such as "(2" should show the error as a message rather than fail outright. The reciprocal key should invert the whole expression, so "2+3" gives 0.2 rather than 1/2+3.

The display is plain text, but two counters are kept beside it. `brkcount` tracks unclosed '(' and gates the ')' key, and `dotcount` says whether the current number can still take a '.'. Both are updated incrementally by each key handler. When a handler changes the text without adjusting them, later keys decide on stale state. Right now the DEL handler only resets `dotcount` when the deleted character is '.' or the display is already empty. Its comment says deleting anything else leaves both counters as they are. RES empties the text and UND restores it, and neither touches `brkcount`.

For brackets, the fix in DEL is local. Deleting '(' decrements `brkcount` and deleting ')' increments it. After "(2)" and DEL, ')' is allowed again. After "(" and DEL, the count goes back to zero, so a following ')' after "2" is refused and the display stays "2". For RES, setting `brkcount` to 0 matches the empty display. For UND, I could save the old count next to `temp`, but counting '(' minus ')' in the restored string keeps the count tied to the text actually shown. That is less state to keep in sync, and UND restores exactly `temp`.

For dots in DEL, the single-character check cannot handle deleting an operator. In "4.5+", the '+' set `dotcount` to 1, so deleting it would allow "4.5.". Rather than special-case each character, I recompute the flag from what is left. I take the trailing run of characters that belong to `dotarr` or are '.', and set `dotcount` to 0 if that run contains a '.', otherwise 1. This assumes `dotarr` holds the characters that make up a number, probably the digits, and I still need to check that. The existing '.' branch becomes redundant but harmless, since the recomputation runs after it. An empty result gives an empty run and a flag of 1, which matches the empty-display rule. The header comment on `dotcount` and the DEL comment need updating to describe this.

The factorial path builds `Expression("FACT("+str+")")` and evaluates it without any guard. For input like "(2" the evaluator throws, and the app probably dies. The reciprocal handler already wraps its evaluation in try/catch and shows a Toast with the exception message. I wrap the whole factorial evaluation block the same way, including the exponent-expansion branches and the final assignment of text and `dotcount`. On failure the display and counters then stay untouched. This mostly reindents the existing E-notation handling without changing its logic.

The reciprocal key concatenates "1/" with the display, so operator precedence applies only to the first operand: "2+3" evaluates as 1/2+3. Wrapping the text as "1/(" + str + ")" gives the intended 1/(2+3). The branch that inserts "1/" after an operator or '(' is unaffected, and its comment needs updating.

Tests should cover several cases. "( 2 ) DEL )" should yield "(2)". "( DEL 2 )" should yield "2". "4 . DEL ." should still yield "4.". "( 2 fact" should leave "(2" with a toast reading "Mismatched parentheses". "2 + 3 reci" should give "0.2". The existing reciprocal cases, such as "4 reci" giving 0.25 and the 1*10^-7 case, should keep passing. A RES/UND round trip with an open bracket would also be worth pinning, along with a DEL of an operator after a decimal number.